When building the download path or starting the file-center download task throws, the exception is only logged and the listener hears nothing. The UI can be left waiting forever. The listener should get an error callback, on the main thread, so the screen can react.

Today FileCenterViewModel runs the download setup inside a coroutine, probably on a background dispatcher. It builds the path, sets simpleFileDownloadListener and calls start(). If anything in that block throws, the catch only prints the stack trace. The downloader reports its own failures through the listener's error callback, but a failure before the task exists never gets there. Any loading state the listener drives therefore stays stuck. I will keep the printStackTrace and then call simpleFileDownloadListener.error with a null task and the exception. The call goes through withContext(Dispatchers.Main), which matches the thread the downloader's callbacks arrive on, and that needs the new withContext import.

There is a simpler option of calling error directly inside the catch. It would run on the background thread and could touch views from the wrong thread, so I am not doing that. Passing null for the task means error has to accept a null task, and whatever the listener does with the task, such as reading its url or tag, must tolerate that. That probably needs a look in the listener's definition. A test should force the path building or start() to throw and check that error is called exactly once, on the main thread, with a null task and the thrown exception.